The center-frame sampler wraps its PixelCopy request inside a single function, so no other code can copy a region of a window into a bitmap and suspend until the result arrives. Other callers should be able to do that copy on its own and get a plain yes/no for whether it worked. Today's sampling result, brightness plus pixel hash, must stay exactly the same.

Right now sampleCenterFrame creates an 8x8 ARGB_8888 bitmap and then suspends in suspendCancellableCoroutine while PixelCopy.request runs. If the request is rejected, a catch resumes the continuation with false. When the copy succeeds, it reads the 64 pixels, recycles the bitmap and returns a FrameSample with the maximum pixelBrightness and the content hash. When it fails, it recycles the bitmap and returns null. The only problem is that the suspend-around-PixelCopy part is buried inline, so nothing else can reuse it.

I'll move that block into a public suspend function, copyPixels, which takes the window, rect and bitmap and returns Boolean. sampleCenterFrame then calls it and keeps its own handling after the copy. I leave bitmap ownership with the caller rather than having the helper allocate or recycle it, because other callers may want different sizes, and recycling stays next to getPixels. The body is moved unchanged, so the rejected-request path still resumes with false. A test should check that sampleCenterFrame still returns null and recycles the bitmap when the copy fails, and returns the same brightness and hash when it succeeds.